The export heartbeat request data and its sibling RPC data classes still model their count fields with the general-purpose Count type from the base package. The protobuf-facing data layer should use the pb library's own unsigned int type for these counts instead. That keeps these classes consistent with the rest of their pb-based restore code.

Right now restore in AnynodemonEventLogExportHeartbeatRequestData reads the count with Count.fromInt(store.getValueInt(Values.COUNT.getAddress())). It then throws a missing-address PbRestorationException when the optional is empty. The comment above it notes that an absent address and a rejected int both give empty, and both are reported as a missing address. I want these data classes to depend only on the pb package. So I switch the import and the local's type to PbIntUnsigned and use its fromInt in place of Count.fromInt. I keep the isPresent check, so the missing-address path stays as it is. The comment still mentions Count.fromInt and probably needs updating.

This is not a one-file rename. The call-history heartbeat uses Count in its restore, while both progress data classes, CallHistoryWaitForResponseData and MonitorGetEventLogResponseData expose Count in fields, getters and builder setters, and the first three also in valueOf(0) defaults. Those signatures change, so callers elsewhere probably need a look. I need to confirm that PbIntUnsigned.fromInt rejects the same ints Count did. A test should pin that down: it should check that an absent count and a rejected value both raise the missing-address exception, and that valid values round-trip.